In both the note list and the today list, each row has a share icon, but tapping it does nothing. Users expect it to open the system share sheet with the note's content, the way customer details can already be shared. The shared text should hold the note's title and body, followed by the usual app share footer. It should also name the customer when the row carries that information, which the today list does and the plain note list does not. Without this the icon looks broken and users have to copy notes by hand.

Today ModuleShare has one sharing path, for customer information. Inside a G.HANDLER.post runnable it builds an ACTION_SEND intent of type text/plain and assembles the emoji-prefixed text, ending with SHARE_TEXT. It then wraps the intent in a chooser and starts it from G.context.getApplicationContext(). That is not an Activity context, so FLAG_ACTIVITY_NEW_TASK is set on the chooser, and a comment explains why. The share icons in AdapterNote and AdapterToday have empty click listeners, so nothing happens.

I am adding a note-sharing method alongside the customer one instead of copying the intent code into it. I'll pull the intent construction, chooser and startActivity into a private share(String) helper, so both paths send text the same way and the NEW_TASK rationale lives in one place. The customer method keeps its text building and then calls the helper. The new shareNote(title, note, customerName) also posts to G.HANDLER, matching the existing pattern. It starts with the EmojiNote emoji and the title, then a blank line. It adds a "مشتری :" line only when customerName is non-null, then the note text and SHARE_TEXT.

The adapters need wiring. AdapterToday passes item.customerName. AdapterNote has no customer on its rows, so it passes null. I still need to check that EmojiNote exists in ModuleShare's scope, and whether `new ModuleShare()` is fine for an ActivityEnhanced subclass when it is only used as a helper. The customer path already relies on that pattern, but it is worth a look. A null title or note would appear as "null" in the text; that is probably acceptable, but worth checking against the StructNote fields. A test should check that the customer line appears only when a name is given, that SHARE_TEXT comes last, and that the chooser still gets FLAG_ACTIVITY_NEW_TASK.